The docs test waits for the first document thumbnail to finish loading, but its readiness check can misjudge when the real image has arrived. It should treat the thumbnail as loaded only once it no longer shows the default placeholder picture, so the test is reliable.

In DocsTest the wait on the first thumbnail, the ImageView with id iv_item_seller_doc, passes once its drawable is non-null and not a GradientDrawable. That assumes the placeholder is always a GradientDrawable and the loaded image never is. The placeholder is probably the ico_defult_pic resource, and a bitmap-backed resource does not inflate to a GradientDrawable. If so, the check succeeds on the placeholder and the later assertions run before the real image is in place. The check rests on the drawable's class when what it needs to know is where the drawable came from.

Robolectric's ShadowDrawable records the resource id a drawable was created from. So I'll use shadowOf(d).getCreatedFromResId() and compare it with R.drawable.ico_defult_pic. That needs a static import of Shadows.shadowOf. The GradientDrawable import is then unused and can go. Drawables loaded over the network are not created from that resource id, so they pass. A null drawable still keeps the wait going.